The creative-with-daren screen crashes when the server omits parts of the create-score payload. If increase_score is null, the badge colouring code throws before the score badge can be hidden. If link_content is null, refilling the score-rule list throws. Separately, when post_essence comes back null, the strategy list is cleared but its adapter is never told, so it keeps showing stale items. The screen should tolerate these missing fields: fall back to the default badge look and hide the score, show no rules, and show an empty strategy section.

When a response arrives, the code sets the tips text and then checks create_score.getIncrease_score() for "+" and "-" to pick a badge background and text colour. The orange style is the default. It then checks the same string for "分" to decide whether linear_create_score_wrap is visible. All three calls dereference the string directly, so a null increase_score throws at the first contains call. The empty-handling branch that would hide the badge is never reached. Further down, createRuleList is cleared and refilled with addAll(create_score.getLink_content()). A null argument makes addAll throw, and that list is read only by showScoreRuleDialog.

The smallest fix that keeps the existing flow is to guard each contains call with a null check. A null score then falls through both colour branches into the existing else, which gives orange, and then into the else of the "分" check. That is the same path an unmarked score already takes, and it hides the badge. I could pull the value into a local with a default empty string, but adding the check in each condition keeps the structure recognisable and matches the comments describing it. For the rules, I skip the addAll when link_content is null, so the list stays cleared and the dialog shows nothing rather than stale rules. The comments next to both spots currently describe the crash, so they need rewriting to describe the new behaviour.

The essence section has a different problem. createEssenceList is cleared even when post_essence is null, but creativeTaskAdapter.updateData(createEssenceList, taskTitle) is called only inside the non-null branch for post_essence. A null list therefore leaves the adapter holding old content. Moving the updateData call after the branch makes it run in both cases. createEssenceList itself can be null, since the code guards it before clear and addAll, so updateData can receive null. Whether the adapter's updateData accepts a null list still needs a look. In the normal case the list was created earlier and it simply receives an empty list. The comment above the clear also needs updating.

Tests should feed a create_score with a null increase_score and check three things: no exception, orange colours applied, and the wrap hidden. A null link_content should leave createRuleList empty without throwing. A response with null post_essence after one with items should result in updateData being called with an empty list. Scores containing "+", "-" and "分" should keep their current styling and visibility.